The check-item tests break whenever the target system's display name in validation messages changes. They pin the full text, such as "星瀚根组织(总部)…", though only the substance of the message matters. The tests should assert the meaningful part and tolerate the product-name prefix.

In the validate-task test I parse the CheckItemLog out of checkResultResponse. Today I assert that getValidateInfo equals a string starting with a newline and the literal target-system name before "根组织(总部)与EAS根组织(集团总部)名称不一致". The message text is probably built from a configurable or localized product name, so an exact match ties the test to one branding. Related tests in the same suite have the same coupling: main-book messages, finance-org role messages, duplicate-unit keys and integration-scheme detail text.

I keep the check narrow. I assert with endsWith on the stable tail, which drops both the leading newline and the name. I don't use contains, because endsWith still pins where the varying part sits. Status, entity name and no-pass IDs stay exact. I add the assertTrue import.